The app still routes JSON parsing, and elsewhere bitmap decoding, through the richapm agent's instrumentation wrappers. We want to stop depending on that monitoring agent so the code uses the plain Android and org.json APIs directly and builds without the agent library.

In this handler, once dispatchUrlEntity.resultCode equals "SUCCESS", the receiveData string is parsed with JSONObjectInstrumentation.init. That is the only reason the file imports com.richapm.agent.android.instrumentation. Other classes do the same thing. They call JSONObjectInstrumentation and JSONArrayInstrumentation to parse, JSONObjectInstrumentation.toString to log, and BitmapFactoryInstrumentation to decode notification icons. Dropping the agent therefore means touching each of those call sites. The cleanest way is to call the platform API directly: new JSONObject(receiveData) here, new JSONArray in the SDK class, and BitmapFactory.decodeResource with an explicit import. Keeping a local wrapper shim would only keep alive an indirection we no longer need.

The wrapper probably just delegated to the same constructor, so I expect malformed input to still throw JSONException into whatever catch surrounds this block. That needs a quick check. After the edit, a grep for "richapm" should come back empty, and the build dependency probably has to go too. A test should feed a response with code "S_OK" and confirm that the dispatch state is still read correctly.